When a user taps the approve link in the email-login message, the app opens on the splash screen but drops the code carried in that link. The login screen then cannot finish the email approval on its own. The code from the link should reach the login flow so that tapping the link completes the login.

SplashActivity is where a link opens the app. In onCreate it stores the incoming intent in currentIntent and then moves on to the timing logic and startApp. Nothing reads the approve_code query parameter from intent.data, so the value is lost before the login screen can use it. I plan to read that parameter right after currentIntent is set. If it is present, I keep it in two places: in BaseApplicationContext.preferences through setApproveCode, and on the AccountManager obtained through Koin's get. The preference copy probably lets the code survive if the process is killed. The manager field is what the login screen reads right away. Both of these setters probably already exist and still need a check.

I could push the code through DeepHandler, but the login screen approves from the manager and not from the intent, so the splash screen is the simplest place to do it. A null intent, missing data, or a link without the parameter should change nothing, and the safe-call chain covers those cases. A test should open the splash with a URI that carries approve_code and check that both stores hold the value. It should also open one without the parameter and check that neither store is touched.